The generated "creator" helpers that build and start Intents (such as the download-APK service creator and several activity creators) import and use an annotation called `af` from the support annotations package. That name is unclear and probably does not resolve, which likely breaks compilation and hides what the parameter contract is. The helpers should use the standard, readable non-null annotation and still build the same Intents.

Right now every public entry point in DownloadApkServiceCreator marks its parameters with `@af`, imported from `android.support.annotation.af`. That covers `create`, `newIntent`, `get` and `stop`. The name is unclear, and it probably is not a real member of the support annotations library. If so, the file will not compile, and it tells a reader nothing either way. The same import and annotations appear in the other creator classes, including PhotosActivityCreator, PreviewPhotosActivityCreator, EarningsDetailsActivityCreator, BankAddressActivityCreator, ExchangeOrderDetailActivityCreator and RechargeOrWithdrawActivityCreator. Any other file that uses `af` still needs a look, because fixing only one class would leave the build broken.

I'm swapping the import for `android.support.annotation.NonNull` and replacing each `@af` with `@NonNull`, one for one. I'm not touching the method bodies. The `type != null` style guards, the extra keys and `startService`/`stopService` keep working exactly as before. Because the annotation is only a hint to lint and the IDE, runtime behaviour should not change. A test should check that the module compiles. It should also check that `newIntent` and `get` still produce Intents aimed at DownloadApkService with the same `type` and url extras, and that a null argument still leaves its extra out.